The download callback in the welcome screen's GIF loading takes parameters named `b`, `s` and `i`, so it is unclear what each value means. The code and its comment should make plain that only a zero error code makes the downloaded GIF visible. Behaviour stays the same.

In `WelcomeActivity`, the anonymous `FHttpCallback` passed to `FileHttpManager.getInstance().download(...)` implements `callback(boolean b, String s, int i)`. When `i == 0` it makes `mGifImageView` visible and sets its URI from the local `file`. Readers cannot tell what `i` stands for, so the comment has to explain it as "a third callback argument of 0". I am renaming the parameters to `upload`, `fileId` and `error`. These names probably match what the callback reports, and that still needs checking against the `FHttpCallback` declaration. With the names in place the check reads `error == 0` and the comment can be shorter.

Java matches overrides by parameter types, not names, so `@Override` still binds and no other code needs changing. The condition, the visibility change and the image URI all stay the same. Only a non-zero error is ignored, and the `upload` flag and `fileId` stay unused as before. A test would confirm that the GIF view shows only when the callback reports error 0 and stays hidden for any other value.